The hand-written Moshi adapters, including NortheastJsonAdapter and its siblings (Southwest, OverviewPolyline, Advices, Data, Maintenances and others), import Moshi's internal Util class under the alias MoshiUtil. They should instead refer to it by its real name, Util, in every adapter. That keeps the adapters uniform and easier to read and search. Parsing behaviour must not change.

Today each adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in two places. One is the null checks that throw MoshiUtil.unexpectedNull when an explicit JSON null arrives for a non-null property, such as lng and lat here. The other is the getDeclaredConstructor call, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the Int mask. I want to drop the alias and use Util directly. This is a rename at the reference level only. The same class and the same members are called, so the null checks, the mask updates and the constructor lookup stay the same.

I'm doing this across all the adapters at once, not only NortheastJsonAdapter. If only some files changed, the codebase would mix two names for the same thing. I could keep the alias and use it everywhere instead, but the plain class name is simpler. I do need to check that no file imports another class named Util, or declares one locally, because that would clash with the unaliased import. Some adapters also alias Types as JsonTypes. I'm leaving those aliases alone. There is nothing to test for new behaviour. The existing adapter tests should still pass unchanged. They should still show that an explicit null throws unexpectedNull, and that an absent key falls back to the default through the constructor that takes the mask.